The bank service list shows only each bank's card image, with no name beside it. Users cannot tell which bank an entry is when the image alone is unclear. Each row in the list should also show the bank's name as text.

Right now `BankServiceAdapter` binds only one thing per row. In `onBindViewHolder` it loads `getBankCard()` into `imgBank` with Glide, and the `ViewHolder` only looks up `R.id.imgBank`. The model already offers `getBankName()`, so the data exists and simply never reaches the screen. I'll add a `TextView` field to `ViewHolder`, find it in the constructor with `findViewById`, and set its text from `getBankName()` at bind time. Doing the lookup once in the holder, not on every bind, follows the pattern already used for the image.

The item layout needs a view with the id `txtname`. I still need to check that the row layout has one. If it doesn't, `findViewById` returns null and the bind will crash. A null bank name would just show an empty label. A test should confirm that each row's text matches the name at that position.